The home screen's banner carousel breaks when the pager jumps to a far position, either through its automatic turn or after a swipe. It can crash because a page view is added while it is still attached, or it can show a blank page. The carousel should keep turning and always show its image.

MyBannerView's adapter maps each virtual position onto a short list of page views with `position % views.size()`. The same View object therefore serves every congruent position. `instantiateItem` always calls `addView`, and `destroyItem` removes whatever object it is given. When a far `setCurrentItem` jump happens, ViewPager keeps the old pages until the jump ends. The new position can then ask for a view that is still a child of the pager, and `addView` fails. Later, `destroyItem` for the old position removes that same view, even though it now serves the new page, so the current page goes blank.

The object passed to `destroyItem` is identical for congruent positions, so the adapter cannot tell whether removing it is stale. My plan is to leave `destroyItem` empty. In `instantiateItem`, I detach the view first if it still has a parent, then add it. Because the view list is fixed, the views can simply stay attached between turns.

A test should run the carousel through several automatic turns and drags. It should check that nothing throws and that the pages keep their content.